When switching between league rounds, the countdown for the upcoming round can keep writing into the screen after another round is shown. The result is a stale or flickering "when" label. Separately, a match row that once had a click action can keep it after being reused for a match that should not be clickable. Switching rounds should leave only the current round's countdown updating the view, and rows should respond to taps only when intended.

Today, when a different round is displayed, the existing `timer` is cancelled but the field still points to it. Cancelling stops future ticks, but a Runnable already posted through `runOnUiThread` can still run afterwards. It then writes the old countdown into `liga_jornada_tv_when`, even though the new round shows a fixed date or has its own timer. The only guard is a null check on the view and the text view, and that check cannot tell which timer scheduled the update. So I set `timer` to null after cancelling and capture the new instance in a final local, `countdownTimer`. The posted Runnable then returns early unless `timer == countdownTimer`. This handles both cases: moving to a non-upcoming round (timer is null) and re-entering the upcoming round (timer is a new instance).

The match rows have a related problem. `fila` only gets a listener in the clickable branch, so a reused row can keep a stale listener. Clearing it with `setOnClickListener(null)` in the else branch fixes that. Tests should check that a queued tick after a round switch leaves the label alone, and that non-clickable rows do nothing when tapped.